Resetting a pretask's status from the pretask dialog fails when that pretask also precedes a task that is not on the parent workbench grid, for example another executor's task. The reset should finish, recompute status only for tasks the grid shows, and report success as usual.

After the reset, for every row in successRows, the loop goes through taskToPretasksMap. For any task whose pretask list contains the reset id, it looks up the task's row with taskSetRowMap.get(taskId) and assigns the result to an int. taskSetRowMap only holds tasks that appear on the parent grid. When the pretask also precedes a task belonging to someone else, that key is missing. get returns null, and unboxing it throws, so the refresh aborts partway through.

The fix is to skip entries whose task is not in taskSetRowMap. I add containsKey to the existing condition rather than narrowing taskToPretasksMap when it is built. That keeps the change local, and recomputing status for rows that are not displayed would do nothing anyway. I also reword the comment to say "on the parent grid". A test should set up the task on row 1 as a pretask that also precedes the task on row 2. It should mark the row 1 task done, open the dialog from row 3, reset, and then assert that row 3's pretaskstatus becomes "a" and that the reset message appears.